The colour-picking code reads in a misleading way. The value that chooses which of the seven swatch slots the palette writes to is called `isCheckIndex`, which sounds like a boolean. The palette callback's values are named `position`/`ratio`, or `progress`/`max`/`percent`, even though the first is an ARGB colour. There is also a typo, `oneClorStr`. Please give these names that say what the values are, in the add-colour screen and the mode-colour fragment, so the next person doesn't misread them. Behaviour must stay exactly the same.

In the add-colour activity, a mutable `isCheckIndex` starts at 1. Each of the seven `iv_classic_*` swatches sets it to its own number from 1 to 7. The `RainbowPalette` change listener switches on it to tint the matching swatch and store the colour in `oneColor`, `twoColor` and so on. The name reads like a boolean flag, and the word "index" is confusing here. The nearby KDoc ties `clickClassicColor(0..6)` to a 0-based order, but this value is 1-based and means a slot. I'll call it `checkedSlot`. That matches the "Slot number 1-7" doc comment and keeps it apart from the 0-based index that `clickClassicColor` takes. I'll also update the comments that mention the old name: the one above the swatch click handlers and the KDoc on `clickClassicColor`.

The palette callback has the same problem. In the activity, the lambda's parameters are `color, position, ratio`. In the fragment, the `ColorChangeListener` override uses `progress, max, percent`, then logs `progress` and passes it to `setColor`, and the comment above the override says the value is used there as an ARGB colour int. So the first argument is the picked colour, not a progress value. I'll name the three parameters `color`, `action`, `degree` in both places. Inside `setColor`, the parameter becomes `pickedColor`. That avoids shadowing or confusion with the `currentColor` field it is assigned to.

Kotlin binds lambda and override parameters by position, so renaming them changes nothing at runtime. The activity lambda still only reads `color`. The fragment still logs the value, stores it in `currentColor`, converts it with `Color.colorToHSV`, and encodes it under "color_data". The listener interface declaration probably uses the old names too. I should check it and align it, so that the IDE hints and named arguments agree with the overrides. I also want to search the whole project for any other reference to `isCheckIndex` before I rename the field, because it is public.

The last item is the typo `oneClorStr` in the MMKV-loading block. That block reads the stored string, falling back to the default "ff000000ff000000ff". It slices the string into three six-character chunks, prefixes each with "#", and parses it with `Color.parseColor`. Fixing the spelling also makes the three locals line up with `twoColorStr` and `threeColorStr`. The substring bounds and the default stay as they are.

This is only a rename, so the tests should show that nothing changes. Tapping swatch N and then changing the palette should still tint that swatch and set the Nth colour field. With no swatch tapped, the palette should still write to slot one. The fragment's listener should still store the received colour under "color_data". Reading a missing key should still produce three preset colours from the default string. A clean compile across the project also confirms that no reference to the old names is left.